Sorting the clothes list by brand crashes when any cloth has no brand assigned, which is the case for every newly added cloth. The brand sort should work for these clothes as well, treating a missing brand as an empty name so they sort together.

The brand comparator in ClothesComparators calls DataHelper.retrieveMarca(c.getIdMarca()).getNombre() for both clothes on every comparison. A new cloth has no brand, so the lookup probably returns null for its id, and the chained getNombre() throws a NullPointerException in the middle of the sort. I keep the lookup in the comparator and check each ModelMarca result for null, using "" when there is none. I could instead give new clothes a default brand, but that would put invented data in the database, and clothes that already exist without a brand would still crash. With an empty string, brandless clothes sit first in ascending order, and the existing fallback to priority orders them among themselves.

A test should add clothes without a brand, pick the brand sort in both directions, and check that the list fills in the expected order without crashing.